Two names in the main activity misdescribe what they hold. The field and type called "network receiver" is really the splash-ads delegate: it is started with the interstitial model after the splash, reports readiness for the banner, and is cleared and released on teardown. It has nothing to do with network broadcasts. The "Applovin holder" is the ViewModel factory for the shared interstitial model, and it is built on both the AdMob and the AppLovin path. Please give both roles accurate names across the app so the code can be read without guessing. Behaviour must not change.

Today `SvcMainActivity` keeps a `networkReceiver` of type `app.splash.NetworkReceiver`. In onCreate it is assigned either a `SvcSplashAdmobAdsDelegate` or a `SvcSplashApplovinAdsDelegate`, depending on `SvcApp.Companion.isNonApplovinMediation`. After the splash, `start(model)` is called on it with the interstitial model. In `onStateChanged` its `isReady()` feeds `markBannerVisible`. It is cleared in onDestroy and cleared and released once `isSplashDone` holds. None of that is network handling: it is the contract both splash ads delegates implement. The name is simply wrong, and it invites people to look for connectivity logic that is not there.

The same goes for `ApplovinHolder`. It is constructed unconditionally from `bannerController!!` after the mediation branch, so it serves the AdMob path too. It is passed to `ViewModelProvider` to produce the `InterSharedModel`, and the nearby comment already admits it "serves as the ViewModel factory". Calling it a holder tied to one network is misleading on both counts.

My plan is a plain rename. The interface becomes `SplashAdsDelegate`, because that matches its implementers, `SvcSplashApplovinAdsDelegate` and the AdMob one. The factory becomes `InterSharedModelFactory`, because that is what it produces. The activity fields follow: `splashAdsDelegate` and `interModelFactory`. I considered keeping the old names through typealiases so that call sites would not need to change. That would leave the misleading names discoverable and keep two spellings alive, and the set of users is small. I also considered renaming only the activity fields, but the wrong names live on the types themselves, so the fix belongs there. The local `holder` variable in onCreate and the `mediator` lambda parameter in `onStateChanged` are harmless, and I leave them as they are to keep the change narrow.

Behaviour must stay identical. The null-safe calls stay null-safe. The order in onDestroy stays the same: clear the delegate, drop it, destroy the model, then run the lifecycle onDestroy and `releaseAll` on `bannerController`. The `isSplashDone` branch still clears, releases and nulls the delegate. The `bannerController != null` guard and the `!!` on construction are untouched. I am not reworking the mediation selection or the teardown, only the names.

Other places have to move with this. The interface declaration and the factory class in their own files need renaming, and the file names should probably follow. `SvcSplashApplovinAdsDelegate` changes its imports and supertype. `SvcSplashAdmobAdsDelegate` needs the same treatment, though I still have to check it. I will search the whole project for any remaining reference to the old names, including KDoc, comments, ProGuard/R8 keep rules and reflection-based lookups, since a stale keep rule would not fail the build.

For verification, compilation across all modules is the main check, because a missed reference fails loudly. Beyond that, a test should confirm that the mediation flag still picks the matching delegate. It should also confirm that `onStateChanged` forwards the delegate's `isReady()` to the banner visibility, that finishing the splash clears and releases the delegate exactly once, and that the factory still yields the same `InterSharedModel` for the activity.